Calls to MAToast.makeText across the app pass bare 0 and 1 as the duration. That hides whether a toast is meant to be short or long and invites mistakes. The durations should read clearly as the standard short and long toast lengths, and visible behaviour should stay exactly the same.

In FeedDetailsView, the error branch of the message handler shows a toast with MAToast.makeText(this, error, 0) when the error is not empty and the 136 dialog case does not apply. The 0 is probably meant as a short toast, but a reader has to guess that. The same pattern of 0 and 1 shows up in many activities and fragments. Each literal maps to Toast.LENGTH_SHORT or Toast.LENGTH_LONG, whose values are 0 and 1, so swapping in the named constant changes nothing at runtime.

I'm keeping MAToast's signature as it is and only passing the Android constants, which keeps the change mechanical. Adding our own wrapper constants would only duplicate what the framework already has. Each file needs an import of android.widget.Toast where it lacks one. I'll keep every 0 as SHORT and every 1 as LONG so no duration changes. The compiler checks the imports; a test only needs to confirm the toasts still appear with the same durations.